The personal info screen is out of step with the shared utility classes the rest of the app uses. It calls network-check, loading-dialog and request helpers that don't match what the util classes offer, and it uses an image-placeholder call with an unclear name. It also reads and clears user data in a preferences file that may not be the one the login flow and other screens use, so token and phone can come back empty. I want the screen to build and to read the logged-in user's info from the same shared store as the other screens. Logout must clear that same store.

Right now `PersonInfoActivity` reads `token` and `phone` from `getSharedPreferences(AppConstants.PREFS_NAME, ...)` in `onCreate`. The logout dialog writes empty strings back into that same file. `loadUserInfo` checks connectivity with `NetworkUtil.isConnected` and opens the dialog with `LoadingDialog.showLoading`. It then posts token and account with `httpClient.requestWithParams` to `AppConstants.USER_INFO_URL`. The handler loads the avatar through Glide, using `.j(R.drawable.default_person_img)`, a method whose name is unclear. These names don't line up with the helpers the other screens are moving to. `ReceiveCouponActivity`, `Fragment5`, `RechargeActivity` and `RechargeRecordActivity` between them use different spellings of the same idea (`isConnected`, `isNetworkAvailable`, `showLoading`, `showDialog`, `create`). This file probably doesn't compile against the current utils.

I'm aligning this file to the conventions the sibling screens are converging on. Connectivity goes through `HttpClient.isNetworkAvailable(this)` and the dialog through `LoadingDialog.show(...)`. The request becomes `httpClient.post` to `AppConstants.MYSELF_URL`, and Glide's standard `placeholder(...)` replaces `.j`. The `NetworkUtil` import then has no use and goes. I could keep a thin `NetworkUtil` wrapper, but the other screens are dropping it as well, and one consistent set of names is easier to maintain than several aliases.

The preferences file matters most here. Both the read in `onCreate` and the clear in the logout handler need to use `AppConstants.USER_TABLE`. If only one moved, logout would blank a file nobody reads, and the user would still look logged in elsewhere. `Fragment5` and the recharge and coupon screens use that same name, so state stays shared. Whatever code writes the token at login still needs a look to confirm it targets that file too. `Fragment5` posts to `SINGLE_CENTER_URL` while this screen uses `MYSELF_URL`. That is worth checking, but I'm not merging them. The offline path stays as it is: no request, fields unchanged. The `unBindAlias` call still runs before the phone is cleared.

A test should check that the activity reads token and phone from the same preferences file `Fragment5` uses. It should check that logout leaves empty strings there. When the network is unavailable, no request or dialog should be issued. With a null or failing `photoUrl`, the avatar should show the default person image.